Some callers hold event properties already keyed by their broadcast names, plus an optional user pseudonym, in the older format. The metrics broadcaster has no entry point for this, so they must rebuild attribute maps by hand. They need a direct way to broadcast such events, including from Java.

MetricsEventBroadcaster already has broadcastEvent overloads that take a map of attributes. On the JVM those overloads erase to the same signature as a String-to-String map of properties. A plain overload would therefore clash. I'm adding a broadcastEvent that takes eventName, an eventProperties map and a nullable userIdPseudonym, and giving it the JVM name broadcastPropertiesEvent with @JvmStatic so Java callers can reach it. The new function forwards to the existing four-argument broadcastEvent, passing null in the third position. I should check what that parameter means before relying on it. When a pseudonym is present it goes in as MetricsAttributeName.PSEUDONYM_ID.

If the pseudonym is null, I pass an empty attribute map rather than dropping the event, so the event still goes out with its properties. A test should pin down three things. First, a non-null pseudonym ends up under PSEUDONYM_ID. Second, a null pseudonym yields no pseudonym attribute. Third, the properties pass through unchanged.